The league jobs tests break when match cards are no longer direct rows of a RecyclerView, or when the card's own view is what takes the tap. The card-tapping helper should hit the card's click target however the card is nested. The paid-join test should use the BLU contest list and the invite test the GLD one, so each test runs on the data it means to check.

Today tapCard finds the text view for the given text and walks up its parents until it reaches a view whose parent is a RecyclerView. It treats that as the row, then calls clickable(row) to find the first tappable view under it. That ties the helper to one layout shape. If a match card sits deeper, or outside a RecyclerView, the walk never stops in the right place. If the card itself holds the click listener, clickable might pick a child instead, such as an Invite button, rather than the card. I want to walk up from the text to the nearest ancestor that hasOnClickListeners and call performClick on that view. This follows the card's real click target and does not depend on the list's structure.

The edge case is a text that has no listener anywhere above it. The walk would then go past the root and fail with a cast error, which is acceptable in a test as long as callers pass card texts. The contestsOf arguments also change: the paid-join test takes "BLU" and the invite test "GLD". It is probably worth checking that those lists have the ₹25 entry fee and the Invite text that each test looks for.